The Logger class passes bare numbers as log priorities (6, 5, 4, 3) and compares class names against raw character codes (46 and 36). A reader has to look these values up to know what they mean, and a doc comment exists only to decode them. The code should read as plain intent, and logging behaviour must stay exactly as it is.

Each level method (error, warn, info, debug) checks `enabled` and its own bit in `levelMask`, then calls `printLog` with a literal priority: 6, 5, 4 or 3. A comment above `printLog` maps those numbers to android.util.Log's ERROR, WARN, INFO and DEBUG. `getCallerInfo` walks the stack from index 3 and trims the caller's class name with `lastIndexOf(46)` and `indexOf(36)`, which are the int codes for '.' and '$'. None of this is wrong, but the meaning lives only in a comment and in ASCII tables. I'll pass `Log.ERROR`, `Log.WARN`, `Log.INFO` and `Log.DEBUG` instead, which are the same int values. I'll use the char literals '.' and '$', which call the same `String` methods with the same code points. The comment then only needs to say the level is an android.util.Log priority.

I'll leave the `levelMask` bits (16, 8, 4, 2) alone. They are this class's own mask and not Log constants, so giving them names is a separate change. `Log` must resolve to android.util.Log in this file, so the import needs a check. Output should not change, so a test should pin two things: each method still reaches `printLog` with the same priority, and a nested caller such as Outer$Inner still reports as Outer.